Workflow operations in the runtime service do the same expensive work several times per request. Panels read the instance history twice. Every actor's user record is fetched again even when the caller has already loaded it. Urging looks up users for actors who have already processed their step. Approving goes back through the full submit path, which re-reads the flow state. The aim is for each operation to read what it needs once, with unchanged results: same nodes, actors, history entries, messages and saved state. An unknown user id should still be rejected with the existing "用户不存在" message.

Today the service mostly passes user ids around. `newNodeRT` and `addActors` take ids, and `addActors` calls `userRuntimeService().doView` for each one to get the name. In `forwardTargets` that is wasteful. `StateMachineHelper.getUsers` already returns user objects, and the code reduces them to ids with `ids(...)` only so `addActors` can fetch them again. The same pattern shows up in initiation, back/jump, retract, the free-flow node, approver changes and the assist/countersign path.

I want to split the work. A small static `lookup` turns ids into `UserVO`s and throws `OBPMValidateException("用户不存在: " + id)` on the first missing one. `newNodeRT` and `addActors` then take `List<UserVO>` and no longer touch the service, so neither needs `throws Exception`. Callers that only have ids wrap them in `lookup`. `forwardTargets` passes the `getUsers` result straight through and only looks up ids chosen by the user. One alternative is to keep ids and add a cache. That would hide the duplication rather than remove it, and a cache's lifetime in this service is unclear. One side effect is worth knowing. Every id is now checked before the node is built, so a bad id no longer leaves a node half-filled in memory. In `changeApprover`, though, `removeIf` still runs before `lookup`, and an error there simply aborts without saving.

The history reads follow the same idea. `forwardMoves` currently calls `instanceHistorys` itself, and `passedPanel` also calls it for the "previous" scan, so the history is queried twice. I will have `passedPanel` load the list once. `forwardMoves` becomes a static function over a given list, and `backOrJump` passes it a freshly loaded list. In the chart, `findNodeRTByNodeId` is evaluated twice for each visited node, so I compute it once and derive `done` from it. In `forwardTargets`, `findNextNodes` runs inside the loop over `nextIds`, so I hoist it out. The `BillDefiVO.findNextNodes` cleanup that stops calling `findNode` twice per matching path fits the same theme.

`approve` currently resolves the state, the user node and the next nodes, then calls `submitWorkflow`, which probably re-runs `running` and `userNode` and reloads the flow. I will reuse the flow and state already in hand and call `move` with `forwardTargets(flow, from, [first next id], params)` and `OP_SUBMIT`, then `save`. Before doing that I need to check what else `submitWorkflow` does, such as extra validation, notifications or param handling, so that approve doesn't silently lose it.

In `urge`, every actor's user is fetched before `isProcessed()` is checked. I will skip the fetch for processed actors and hoist `Arrays.asList(nodertIds)` out of the loop. The `(UserVO)` casts on `doView` are probably redundant. I'll drop them if the return type allows, and the compiler will tell me if it doesn't.

Tests should pin several things. Approve still advances to the first next node, records a submit history and saves. Initiate, back/jump, retract, approver change and assist still produce actors with the right ids, names and types, and reject an unknown id with the same message. An invalid next node still reports "无效的下一节点". An end node still gets no actors. A non-end node with no approvers still fails with "节点没有审批人". Urge notifies only unprocessed actors and lists only them as receivers. `passedPanel` with and without `lastOnly` returns the same nodes as before. The chart's `current` and `done` flags are unchanged.